NumberUtil keeps the resource bundle it loads for a locale in a shared static field that every call overwrites. Concurrent calls for different locales can then build a formatter from another thread's bundle. Each call should use the bundle for its own locale only.

Right now the method that builds the large-number formatter first falls back to Locale.getDefault() when the locale is null. It then loads the NumberUtilResources bundle through ResourceBundleUtil.getBundleForLocale and stores it in the private static field bundle. After that it reads the rules from that field. The comment says a new formatter is built on every call. Unlike formatCache, which is only touched inside synchronized getCachedFormat, this field is written with no lock. If two threads ask for different locales at the same time, one can overwrite the other's bundle between the load and the read of "large.number.rbnf.rules".

Nothing needs the bundle to live beyond a single call, so the simplest fix is to make it a local variable and drop the static field. Synchronizing or caching would only add contention for state nobody shares. I still need to check that no other method in the class reads the static bundle field before I remove it. A test should format with two locales at once from several threads and check that each result matches its own locale's rules.